On the commodity information screen, reloading the type list can crash when the reload returns fewer types than before and a type past the new end was selected. If the reload returns no types at all, both panes keep showing stale data from the previous load. After a reload, the screen should never crash, and an empty result should clear both panes.

In the onNext handler, leftList gets the freshly loaded types. The loop then checks leftAdapter.getCurrNum(). If it is not -1, the loop reads leftList.get(getCurrNum()) directly, and the comment admits this assumes the list did not shrink. When the new list is shorter than the saved index, that get throws. I want to keep the "remember the selection" behaviour, so I'm not dropping the saved index outright. I only reset it to -1 when it is greater than or equal to leftList.size(). Once reset, the code falls into the existing path that picks the first type with a nonzero count, or else the first type. Clamping to the last item is another option, but it would silently select an unrelated type, so resetting seems cleaner.

The second gap is the final fallback. When leftList is empty, nothing calls setNewData, so both adapters keep their old rows. I'll add an else branch that sets rightList to a new empty list and pushes the empty data to both adapters. I'm leaving currNum at -1 there because it was already cleared. The comments should be updated to match. Tests should cover two cases: a reload returning a shorter list while a high index is selected, and a reload returning an empty list, which should leave both panes empty.